When one rule in a RuleManager fails to compile, the first execute call throws, but later calls quietly run with a half-built rule base that holds only the rules added before the failure. The same failure should come back on every call until the rules are fixed. Each working memory should also be disposed even when asserting facts or firing rules throws.

Today getRuleBase assigns the new RuleBase to the ruleBase field before it adds any packages. If getRulePackage throws for some rule, for example a TextRule with a null reader, the exception goes up to the caller but the field already points at a rule base holding only the packages added so far. Because the next call sees a non-null ruleBase, it skips the build and runs against that partial base. I'll build into a local variable and assign the field only after every package has been added. A failed build then leaves the field null, and the next call tries again and reports the same error. The empty-list case is unchanged: the loop does nothing and an empty base is kept.

In execute, dispose is called only if assertObject and fireAllRules both return normally. I'll put the asserts and fireAllRules in a try and call wm.dispose() in a finally block. The test should add one good rule and one rule with null text, then call execute twice. Both calls should fail with "Rule Reader is null pointer".